Several screens and adapters cast the result of `findViewById` or `LayoutInflater.inflate` to `View`. Those calls already return a `View`, so the casts are redundant noise that lint flags. Drop them so the view-binding code reads cleanly and the warnings go away, with no change in behaviour.

In this activity's setup, `errorBannerForKeyCycle` gets `(View) view.findViewById(R.id.errorBannerForKeyCycle)`. `findViewById` already returns `View`, so the cast does nothing at runtime and only adds clutter and a redundant-cast warning. The same pattern shows up elsewhere: `errorBannerForCalAssist` in the R14 activities, `verticalLine`, the `viewTab1Line*` fields, `viewSaperated`, and the inflated item views in `B8UserPickerListAdapter`. I'm handling them all together rather than file by file.

The fix is to delete only the `(View)` casts. The narrowing casts like `(TextView)` and `(LinearLayout)` stay, because those change the static type. I'm not switching to a generic `findViewById` everywhere, since that's a wider change with its own compile-level considerations. The field and local types are already `View`, so nothing downstream changes. There's no behaviour to test beyond the build compiling and the screens inflating as before, with the error banner still found and its child text views still resolved through it.